The camera's IP address, 10.5.5.9, is hard-coded in several separate places across the SDK and the app. Nothing keeps these copies in step, and there is no way to point the SDK at a camera on another address, for example a test rig. The address should be defined once and be overridable through the "wsdk.camera.ip" system property.

Right now ApScanResult declares its own DEFAULT_IP_ADDRESS as the literal "10.5.5.9". The same literal also appears in WifiConfig's INVALID_IP, in StreamConfiguration's default mServerIp, in the ipAddress built in GpCameraConnector, and inside DataInfoJsonFetcher's URL. Changing the address would mean finding every copy by hand. I want one owner, and the Wi-Fi network configuration model in the connect model package is the natural place. There it reads System.getProperty("wsdk.camera.ip", "10.5.5.9").

I am keeping ApScanResult.DEFAULT_IP_ADDRESS as a public alias rather than deleting it, because outside code may still reference it. The URL built in DataInfoJsonFetcher is assembled by concatenating the shared constant. The property is read once, when the class is initialised, so setting it later has no effect, and I will document that. A test should check two things: that the default is "10.5.5.9" when the property is unset, and that the ApScanResult and WifiConfig values equal the shared one.